The action bar module's shared resource and style holders have names that say nothing about what they hold. The class with the default title, background, icon and transparent colors, the one with the elevation dimension, the ones with the back/close icons and the back content description, and the style-config type that carries font, text size and colors are all hard to tell apart. Anyone reading or extending the toolbar code has to open each one to learn what it is. They need clear names that match their contents, with toolbar appearance and behaviour left exactly as it is today.

Today BaseActionBarBehaviour styles its SupportToolbar through several holders whose names do not match their contents. The default title and background colors come from ClassConstructor. The elevation dimension comes from StorageMonitor. The style config, which carries font resource, text size resource and colors and is held by both the behaviour and its ActionBarBuilder, is typed EditableInputFields. In the Kotlin BaseActionBarComponent the back and close icons come from FloxManager and the back content description from FloxConstants. None of these names is wrong for the code, only unclear, and that is the whole problem. Nothing is broken at runtime.

My plan is a plain rename with no behaviour change. ClassConstructor becomes Colors, StorageMonitor becomes Dimens, FloxManager becomes Icons, FloxConstants becomes Strings, and EditableInputFields becomes ActionBarStyle. I picked ActionBarStyle rather than something like StyleConfig because AndesHeaderBehaviour already imports an actionbar.StyleConfig, so that name would probably clash or confuse. Ids, TrackDispatcher, ActionListener, ActionBarListener and Layouts already say what they are, so I leave them alone.

I considered keeping the old classes as thin deprecated shims so that outside callers keep compiling. These holders look internal to the action bar module, though, and shims would keep the confusing names around indefinitely. So I rename in place and update every reference. I still need to check for consumers outside the files I touch.

In BaseActionBarBehaviour I change the styleConfig field type, the applyTypeface parameter, the local in styleToolbar, the return type and Javadoc link of getStyleConfig, the builder's styleConfig field, and withConfig. The calls stay the same: getStyleConfig still falls back to Defaults.instance.get() when no style was set. withConfig still builds the config from the defaults' font and text size plus config.getSecondaryColor(), config.getPrimaryColor() and config.getSecondaryColor(), in that order. styleToolbar still resolves the text and background colors through AndesColors.resolveColor with the same default color resources. It still sets the elevation from the same dimension and the start inset to zero.

SupportToolbar needs its imports and its transparent-color and elevation references updated. Its comments mention the old names, so those change too. AndesHeaderBehaviour uses the color holder for the transparent title color and the default title and background fallbacks, including inside a comment. BaseActionBarComponent uses the icons, the back description, ActionBarStyle.Settings.current().iconTint() and the default icon color. The holder classes themselves must be renamed where they are defined. Since the Kotlin side calls a nested Settings object and the Java side a nested Defaults, both nested types must survive the rename. I also need to search for stray string or Javadoc mentions that a compiler would not catch.

The main edge case is a reference left behind. Java and Kotlin will refuse to compile a missing class, which covers most of it, but comments and docs will not fail. For tests, the build passing is the first check. Beyond that, a test should confirm that a behaviour with no style set still uses the default config, and that withConfig maps primary and secondary colors into the same positions as before. It should also confirm that a toolbar inside a CollapsingToolbarLayout still gets the transparent color with the given background as scrim, and that a fully transparent ColorDrawable still gives elevation 0.1 while any other background uses the elevation dimension.